The test suite covers the log and error helpers but nothing checks that the point network client can actually build the API service. A broken client setup would only surface at runtime. I want a unit test confirming a usable API service comes out.

The existing utility tests run under Robolectric and exercise LogUtil and the error handling around HttpException, JsonParseException and SocketTimeoutException. PointClient, which probably wraps a Retrofit builder, has no test, so a wrong base URL, missing converter or bad interceptor setup would go unnoticed. Nearby test files are gaining tests in the same spirit, so a small smoke test fits here.

The simplest useful check is to get the client with PointClient.getInstance and the Robolectric application from RuntimeEnvironment.getApplication(), call create(ApiService.class), and assert the result is not null with assertNotNull. That pins down that the singleton can be built from an application context and that the service interface is accepted by the builder, without any real network call. I keep it in the existing test class so it reuses the runner. If getInstance caches its instance, the test still holds across runs. The imports for ApiService, PointClient, RuntimeEnvironment and assertNotNull have to be added.